In the order list, the "view" button of a row sometimes keeps the wrong background after scrolling. Once a recycled row has shown the tab-style background, a later order that has the cancel button still gets that look. Such rows should show the button's normal background again.

In getView of the order list adapter, convertView is reused. When an order shows the cancel button, the code makes btnCancel visible but leaves btnView's background untouched. In the other branch it hides btnCancel and sets btnView's background to bg_top_tab_one. A recycled view that went through the else branch therefore keeps bg_top_tab_one when it is later bound to a cancellable order. The cause is that only one branch sets the background.

My fix is to capture btnView's original background when the row is first inflated. I store it as the convertView's tag and restore it with setBackgroundDrawable in the cancellable branch. I grab the inflated Drawable rather than naming a resource because the layout's background may not be a single known resource, and this keeps exactly what list_item_order declares. I should first check that nothing else already uses convertView's tag, such as a ViewHolder pattern. The Drawable is not shared; it is kept per row view. A test should scroll a list that mixes both order states and check that each button's background matches its order's state.